Screen recording breaks on Android 14 and later, where starting a capture without a projection callback registered fails. When the system ends the projection, our recording also keeps going in a broken state. Separately, a start that fails partway leaves an empty, unusable entry in the user's gallery. Recording should start on Android 14, stop cleanly when the projection ends, and never leave empty gallery entries.

Right now the service prepares the MediaRecorder and then calls mediaProjection.createVirtualDisplay without any MediaProjection.Callback registered. From Android 14 that throws, so every start ends in the catch block. That block records lastError, logs "Start failed", calls stopRecordingInternal and stopSelf. The stop path releases everything null-safely, but mediaStoreUri still holds the pending gallery entry, so it is probably published as if a recording had finished. That leaves an empty item in the gallery.

I will register a callback on the main looper before createVirtualDisplay. Its onStop returns early unless isRecording is set, and otherwise runs stopRecordingInternal and stopSelf, so a projection the system revokes ends the recording properly. In the failure path I take the URI into a local, null mediaStoreUri so the stop path skips publishing, and then delete the entry through the content resolver, ignoring any error. Whether stopRecordingInternal clears isRecording, and whether it stops the projection and re-enters onStop, still needs a look. A test should check that a failed start leaves no MediaStore row behind.